In the data-access implementations, the parameter names for frames are inconsistent. Some methods call the frame argument `frameIndex` even though it is documented and used as a frame id. This is confusing for readers and implementers. The frame parameters should consistently say "frame id".

In DeltaGateDataAccess, getDistanceEchoData and getDepthEchoData take a parameter named frameIndex. The javadoc for that parameter already says "Frame id", and the interface's getImageData uses frameId. The name and the documentation disagree, and readers can confuse it with shotIndex, which really is an index. Both methods only throw UnsupportedOperationException, so renaming the parameter to frameId and updating the @param tags changes no behaviour. It also cannot break callers, because Java parameter names are not part of the call contract.

The same mismatch appears in sibling classes, including GateDataAccess, TofdToolsDataAccess and SynchronizedSoftGateFromDigitDataAccess, so I rename those as well for consistency. I would rather rename than reword the javadoc to say "index", because the values are used as ids elsewhere, for example getSignalData(refFrameId, ...). No test is really needed beyond checking that everything still compiles and the existing suite passes.